The keyboard icon code is misleading to read. `PaddedKeyboard` calls a value `density` even though it is the screen orientation that `KeyIcons` branches on. `KeyIcons` also has a self-assignment and a cast that do nothing. The names should match their meaning and the dead code should go, with no change to icon behaviour.

In `PaddedKeyboard`, the constructor argument and the parameter of `buildSlidingIcon` are both called `density`. That value is passed straight into `KeyIcons.getIcon` and `getLayeredIcon`, and `KeyIcons` compares an `orientation` against `Configuration.ORIENTATION_PORTRAIT`. Renaming the parameter to `orientation` at every use makes this clear. While there, `buildSlidingIcon` can return the layered icon directly instead of going through a temporary. Other callers and further parameters in `KeyIcons` may still use the old name and need a look.

In `KeyIcons`, the portrait branch reassigns `keyHeight = (int) keyHeight`, and `createLayerDrawable` casts `drawables` to `Drawable[]`, which it already is. I am deleting both rather than rewriting them. The cast is plainly redundant. The reassignment is only a no-op if `keyHeight` is an int. If it is a float, it truncates, and the shown read already passes `(int)keyHeight` as the fallback. So before deleting it, I need to check that no later read in that branch depends on the truncated value. A test should pin the portrait and landscape icon sizes so they stay unchanged.